The library's login callback interface now uses onSuccess and onFail, and its failures arrive as BaseInfo instead of ApiError or ErrorInfo. The login result listener still implements the old method names, so it no longer compiles. It also still reports through the old LOGIN_TYPE_LEDOU target. It should implement the current interface and hand both outcomes to the owning login dialog.

Right now LoginResultListener implements onLoginSuccess(Account) and onLoginFailed(ApiError). On success it puts the typed account and password into a map under "login_account" and "login_password". It then forwards that map, or the error, to owner.owner.LOGIN_TYPE_LEDOU. LibraryImpl.LoginCallback has moved to onSuccess(Account) and onFail(BaseInfo), and the other callbacks in this package are being moved the same way. The new register-submit listener already calls dialog.onLoginSuccess(account, credentials) and dialog.onLoginFailed(error). So the dialog is where results go now, and this class should follow that pattern instead of going through LOGIN_TYPE_LEDOU.

I'm renaming both methods and switching the import from ApiError to BaseInfo. Both outcomes will go to owner.listener.dialog, and I'll update the class comment to match. I'll keep the map keys exactly as they are so the success handler still finds the credentials. I still need to check that the owner type actually has a listener field that holds a dialog.

A test should check two things. A successful login should reach the dialog with both keys holding the entered values. A failure should pass the same BaseInfo object through unchanged.